The phone test helpers hang or misbehave once several test classes drive the game in one run. The title menu is only handled correctly straight after start-up. Back on the title after a game, it may reopen on a sub-page and its intro may still be running. A stage exit that never triggers loops forever. Failures should be quick and clear.

Today the helper that reaches the title presses RSK, waits for state 2, and only then spins until GameScreen's introDone is true. That covers the first visit only. If a test quits from play back to the title, probably through the play menu's quit, that wait never runs. titleItem then presses RIGHT against a menu that is not ready. The title also comes back on the page it was left on, such as the new-game warning after a game, so menuSel never reaches the wanted item. If state leaves 2 the loop spins without end. The loop that waits for GameScreen.stage to change after placing the player on the exit has the same risk.

I'll move the introDone wait into titleItem, so it covers every way of reaching the title. There, if menuSub() is not 0, one RSK press backs out to the main page. Inside the menuSel loop, a state other than 2 throws an AssertionError that names the state. The stage-exit wait gets a 30 s wall-clock limit and fails with the stage number. Tests should check that starting a new game after quitting to the title works.